Provider-typed dependencies across the app are declared with an opaque alias type, `Ti.a_2`, rather than the standard `javax.inject.Provider`. This covers the Dagger component for EditDelayActivity, the shared `Factory` interface, view models, activities and network code. Everything should use the standard type directly, so the injection code is readable and consistent with the javax.inject types already in use.

In `DaggerEditDelayComponent`, most provider fields are already typed as `javax.inject.Provider` or `gh.g_2`. Two fields, `memoryDisplayFlagCacheFactoryProvider` and `displayFlagFetcherFactoryProvider`, are declared as `Ti.a_2`, and I can't tell what that name means from reading it. Elsewhere the `Factory` interface extends `a_2`, and many Kotlin files either import `Ti.a_2` under the alias `Provider` or use it bare. I want one provider type everywhere. Since `javax.inject.Provider` is already used in the same component and in the `typed()` helper, that is the one to standardize on.

In this file I add an import of `javax.inject.Provider` and retype those two fields as raw `Provider`, matching the neighbouring raw `javax.inject.Provider` fields. Switching `Factory` to extend `Provider` keeps factory instances assignable to these fields. Every other `Ti.a_2` use has to move at the same time, or the types stop lining up. After the sweep I still need to check that no references remain, including the SAM-constructor use in `typed()` and property delegation through `getValue`. A compile of the component plus an injection smoke test for EditDelayActivity should pin this down.